The checklist details screen no longer matches the data access layer. It still calls list queries by names the DAO no longer provides, so the screen does not build and none of its lists can load. The screen should load the same data as before for every checklist type, including the location-based and achievement lists. The "show unchecked first" setting should still switch each list between its plain order and its unchecked-first order. This matters because the screen is how users view and tick off every checklist in the guide.

The fragment picks a DAO query in three places. The achievements list is built from the checklist id, an int array that starts with 0 followed by the content values, and a boolean array holding `achievementsFilter` and false. A large `when` over `adapterType` covers the general lists. A second `when` covers the location-based lists (types 11, 14, 17, 19 and a default). In each place `useAlternateQueries` chooses between two variants of a query, and the result is collected the same way afterwards. The names it calls are `flowAchievements`, `getCollectibles`, `flowSkillTrees`, `getReunionsLocationKey` and so on. The DAO no longer declares them. It now has `getCategoryNItems` for the plain rowid or name order and `observe…UncheckedFirst` for the variant that sorts by `isChecked ASC` first. So the fix is to point every call site at the DAO names that exist.

The mapping has to follow the underlying query, not the old label. Achievements become `getCategoryFourItems` and `observeAchievementsUncheckedFirst`, and their argument order (type, dlcs, secrets) matches what the fragment already passes. Types 7, 8 and 16 go to `getCategoryItemsByType` and `observeDlcQuestsByTypeUncheckedFirst` with the fixed arguments 0, 1 and 2, and they do not take checklistId. Type 17 goes to `getCategorySeventeenItems` and `observeSkyeActivitiesByTypeUncheckedFirst` with checklistId only, because those SkyeActivity queries take a type but no location. The default branches fall back to the category-zero query for the general lists and to the category-one query (LocationActivity) for the location lists. I keep the existing comments about the content array and the ignored arguments, because they still describe the calls.

One alternative is to add deprecated aliases on the DAO with the old names. That would leave two vocabularies for the same SQL, and the view model is already being given alias properties for the names screens read (`adapterType`, `checklistId`, `useAlternateQueries`, `contentOne` and the rest). Adding a second alias layer on the DAO as well adds nothing, so I update the callers directly. Renaming the view model fields would touch far more code than reading through the aliases does.

The DAO list queries now return `Flow<MutableList<…>>` rather than `Flow<List<…>>`. In each `when` and `if` expression both branches must produce the same type so that `list` infers cleanly and the collection code below stays as it is. Both variants change return type together in the DAO, so this should hold. I still need to check that the adapters' submit paths accept the mutable list. I also bring in the `percent` helper import, which the progress text in this file probably relies on now.

Some arguments need a closer look against the DAO signatures. For type 2, `observeGearUncheckedFirst` and `getCategoryTwoItems` receive the seven-entry int array first and checklistId second. I should confirm the parameter order in the DAO, since both are plain ints and int arrays and a swap might still compile. The same applies to the location queries, which take `checklistId, locationId` where the DAO names its parameters `location, type`. I need to verify which value binds to which column.

A test should cover each `adapterType` in both modes. It should check that the expected DAO method runs with the expected arguments. It should also check that the unchecked-first variant really orders unchecked rows before checked ones with rowid breaking ties. For achievements, it should check that the secrets filter passes `achievementsFilter` together with false.